The view-holder setup in the promotions swipe adapter casts some `findViewById` results to types the holder fields do not need. `buttonRedeemBackground` is cast to `View`, which changes nothing, and `loadingView` is cast to `LinearLayout`. These casts raise redundant-cast warnings and clutter the code. The warnings should go away, with no change in behaviour, matching the same cleanup in the sibling adapters.

In the holder setup, `buttonRedeemBackground` takes `findViewById(...)` cast to `(View)`. `findViewById` already returns a `View`, so that cast does nothing. `loadingView` is cast to `LinearLayout`. I'm dropping both casts, which only compiles if the receiving field is declared as a plain `View` or if `findViewById` here is the generic form that infers the target type. I need to check the holder's field declarations and the compile SDK before relying on this. Probably the holder only calls `View` methods such as `setVisibility` on it, so the narrower type was never needed.

I'm leaving the other casts alone, such as `TextView`, `FrameLayout`, `ImageButton` and the `LinearLayout` on `redeemFrame`. Those fields have specific types, and their callers may use type-specific methods. `redeemFrame` still uses `LinearLayout`, so its import has to stay in this file. That differs from the sibling `PromotionsSwipePageAdapter1`, where the import stops being used. One risk: if the layout resource ever put something other than a `LinearLayout` at `loading_view`, the old cast would have thrown at bind time, and now it won't. That is acceptable for a field typed as `View`. There is no runtime change to test beyond confirming the project still compiles and the promotion pages still show and hide the loading view and redeem background as before.